Our GraphQL operations serialize their string ID variables through an unclear `Adapters` holder, reached inconsistently as `Adapters.a` in some files and `Adapters.StringAdapter` in others. That makes it hard to tell what actually gets written. Each call site should clearly use one named string adapter.

In SelectUserCvMutation, serializeVariables writes the "id" key and then passes the value through `Adapters.a`. Sibling operations do the same thing through `Adapters.StringAdapter` instead, and FilterInputAdapter2 nests `Adapters.c(Adapters.b(Adapters.a(...)))`. For a plain ID! variable these are probably the same string adapter, but the short names don't say so. I'll switch this file to import `x5.StringAdapter` directly and call its toJson. That matches the other operations I'm updating the same way.

The "id" key has to keep matching $id in the document, so I'm only touching the adapter reference. The `x5.Adapters` import becomes unused here and goes. Other files still need the same edit, and the ones I'm not covering need a check for leftover `Adapters.` uses. A test should serialize the variables and assert the output is {"id": "<value>"} as a plain JSON string, unchanged from today.